Shape bounds that account for the outline are computed from the wrong line properties. The outline should widen the bounds only when the pen is centred (or its alignment is unset) and the line actually has a visible fill. Otherwise rendered and hit-test extents come out wrong.

When a shape has an outline, the bounds code inflates the box by half the line width on each side, scaled by any arrowhead extent. It first gates on line.getFillType() being 0 or -1. That test is really about pen alignment: only a centred or unset pen spills past the edge. It then casts getFill() to LineFillData and checks fillType. The line's fill is now exposed as the selector that LineStyle2 keeps (ShapeFormat3.getFill returns Marker10), so that cast probably no longer fits and could throw. I will gate on getAlignment() being 0 or -1 and cast the fill to ValueSelector, treating kind 0 as no fill. OleObjectShape already uses kind 0 to mean "no fill, draws nothing", so both places read the line the same way.

The NaN-width guard and the hyperlink fill override stay as they are. Other callers of getFill on ShapeFormat3 probably need the same adjustment and still need a look. Tests should pin down four cases. A 4-wide centred, visibly filled line with no arrowheads gives x - 2 and width + 4. Unset alignment (-1) behaves like centred. A non-centred alignment adds nothing. A line whose fill kind is 0 adds nothing.